The living-room top-fan list delegates override isForPosition, but the shared adapter-delegate routing asks each delegate isForViewType. As a result, these two delegates no longer plug into it and the list cannot pick a row type. Align both delegates with the routing method's name, including their cross-referencing comments.

The routing manager that hosts these delegates probably resolves a position's view type by asking each delegate, in the order added, whether isForViewType(items, position) is true. It takes the first delegate that answers yes. These two delegates still override isForPosition, so with @Override on them they probably no longer compile against the base class, and they would never be consulted. The manager throws IllegalStateException when no delegate owns a position, so a list with unconsulted delegates would fail. I am renaming the method in the normal and widget delegates rather than adding an adapter shim that forwards one name to the other, because the base contract is the single source of truth.

The logic stays unchanged. A position at or past items.size() still returns false in each delegate, and the two remain exact opposites, so every valid row matches one delegate. The class comments name each other's method and have to be renamed with it. Any other subclass still using isForPosition needs a look. A test should cover users with and without an avatar widget picture URL and check that each position gets exactly one view type.